ImmediatelyBuyActivity triggers compiler and IDE warnings: a local list of menu items is computed but never used, and the rating bar lookup in the comment adapter carries a cast that seems unnecessary. The cleanup should quiet these warnings without changing what the screen shows.

In the setup code, `shopContentList` is taken from `meal.shopContentList`, or null when `meal` is null, and nothing afterwards appears to read it. Reading a field has no side effects, and the null check sits inside the same expression, so dropping the local leaves the `meal != null` block below unaffected. It still needs a quick search to confirm the name is not used later in the method. If it is used, the variable stays.

In the adapter's convert callback, the result of `helper.getView(R.id.myRatingBar1)` is cast to `MyRatingBar`. `getView` probably infers its return type, so assigning straight to a `MyRatingBar` compiles and the cast adds nothing. NearbyActivity and RecommendActivity have the same redundant-cast pattern around `getRefreshableView()`, so they get the same cleanup. No behaviour changes. The only real check is that the project still compiles and that the rating bar and the list adapters still show up as before.